The playlist dialog lambda does not build: it imports `database.AppDao_Impl` and `lambdas.PlaylistListLambda`, which no longer resolve, and it opens the new-playlist dialog through the fragment's settings value. The file needs to compile against the current packages, and creating a playlist must still open the dialog.

Right now `PlaylistDialogLambda` imports `database.AppDao_Impl` and `lambdas.PlaylistListLambda`, and neither resolves any more. In case 1 it casts `p` to an Activity and calls `showNewPlaylistDialog` on `(fragment.settings.value)`. Sibling files are already moving to `app.database.queries.AppDatabase` imported under the old alias name. I'll do the same here, aliasing `AppDatabase` as `AppDao_Impl` and `app.actions.ActionLambda` as `PlaylistListLambda`, so the body needs no rename. A rename across the file would be more churn and would make it differ from its neighbours. For the dialog call I'll route through `DialogHelper` instead of the settings value, which is probably not the right owner for a UI helper. I still need to confirm that `DialogHelper.showNewPlaylistDialog` takes the same arguments: the Activity, the `R.string.createPlaylist` title and whatever follows.

Other handlers such as `AlbumsListHandler` now take `(Any?) -> Unit`. I should check whether this class or `ActionLambda` expects a nullable parameter too, since the dialog's result comes back through case 0. A test should pin two things. Case 1 with an Activity shows the dialog with the createPlaylist title, and a name coming back through case 0 still reaches the playlist creation path.